The comment above the deviceState update in OrderFieldSetter says the first mask "releases one bit" but doesn't say which field that bit is. Readers can't tell which EditOrderUiState property the branch overrides. The comment should name the field so the masked call can be checked.

In this branch, OrderFieldSetter takes the OrderViewModel, reads deviceState, and writes back an EditOrderUiState.copy$default. Every argument is a placeholder except str7. The first mask is −1073741825, which is ~(1 << 30), so exactly one bit is cleared and that one field takes the passed value. The second mask, 16383, keeps every field in the second range unchanged. The comment gets the arithmetic right, but "one bit" leaves the reader to count copy's parameters to learn which property str7 replaces.

I'll rewrite the comment so it says the cleared bit releases customAccessoryText. I'm not changing the masks or arguments, because the goal is only to make the existing behaviour readable. While writing the comment, I still need to check that str7's argument position matches bit 30 in copy$default's default mask. That way the comment describes what the call really does. Nothing else has to change, and there is no runtime behaviour for a test to pin down.